The older passenger list (AddPassengerAdapter) has nothing on AddPassengerActivity to read the chosen flights' seats from, for a one-way trip or for both legs. It also has no way to know which passenger its delete dialog removes, and no way to open the passenger form to edit a saved passenger. That adapter should work against this activity again.

AddPassengerActivity today holds the newer passenger list adapter, the no-passenger layout and the search field. The older AddPassengerAdapter probably expects some fields and an edit entry point on the activity that are missing. I keep three AvailableFlight fields, one for one-way and one for each leg, so the adapter can read seats for either kind of trip. I also keep an int for the position the delete dialog targets. An edit method sets isAddNewPassengerEditMode and puts AddPassengerFragment into android.R.id.content on the back stack, using the existing start/constant/end animations. I use replace where the hotel activity uses add, because the fragment should take over the content. Whether the list underneath must survive needs a check.

The form presumably reads phoneBookEditModeObject, so the adapter must set it before calling the edit method. Still to look at: how AddPassengerAdapter fills the flight fields and uses deletePassengerPosition. A test should check that editing sets edit mode and pushes one back-stack entry that back pops.